The order list adapter for grabbed goods orders, and a few handlers and activities next to it, are hard to read. Parameters and locals carry generic names like paramInt, paramView, paramList and localViewHolder, and row visibility is set with the bare numbers 0 and 8, so the code doesn't say what it means. I'd like these to read like normal Android code: descriptive parameter names and named visibility values. What each row displays, how recycled rows are reset, and what the handlers do on success or error must stay exactly the same.

Right now the adapter's constructors, resetHolder, getItem, getItemId, getView and setOrders all take generic parameter names. getView uses paramInt for the row position, paramView for the recycled row and paramViewGroup for the parent. It builds or reuses a holder in localViewHolder and formats numbers through localDecimalFormat. Visibility is set with raw integers: resetHolder calls setVisibility(0) on jianLayout and placeOfferLayout, and getView calls setVisibility(8) when the quantity is null or zero or when there is no place offer. The comment on resetHolder has to explain that 0 is VISIBLE and 8 is GONE, which shows the names aren't doing their job.

Nothing here is broken. The problem is readability. Anyone checking how recycled rows get cleaned up has to translate 0 and 8 in their head and keep track of which param is which. So I'll use the conventional Android names: position, convertView and parent in getView, position in getItem and getItemId, holder for the view holder, and decimalFormat for the formatter. The constructors get context, label and orders. That also shows that the three-argument constructor's String is the label and its List is the orders, which the old signature hid. setOrders takes orders. The raw integers become View.VISIBLE and View.GONE. Those are the same values, so behaviour doesn't change, and the resetHolder comment no longer needs the numbers in parentheses.

I considered going further, for example pulling this.orders.get(position) into a local or renaming str2. I'm keeping this to renames and named constants so the change stays easy to check line by line and can't change behaviour. str2 stays as it is for now.

Shadowing is the detail to watch. Once a constructor parameter is called context or orders, the field assignments need the explicit this., and they already have it. The two handlers have the same issue in a sharper form. Their constructors take activity1 and assign it to a final field named activity. If I rename the parameter to activity, a plain `activity = activity` would assign the parameter to itself and leave the final field unset, so it has to become this.activity = activity. In the handlers I'm also renaming onError's paramThrowable to message, since it is a String and not a throwable, and onSuccess's arg2 and paramJSON to msg and json. In the activities, paramBundle becomes savedInstanceState in onCreate. View is already imported in the adapter because getView returns it, so the constants need no new import.

Behaviour that must stay identical:
- The goods name is cut to its first five characters, and a null name shows nothing.
- Weight is formatted with the "0" pattern, and a null weight gives an empty string.
- The piece-count block is hidden when the quantity is null or zero.
- The offer block is hidden when placeOffer is null.
- For dispatched orders, isOver "0" and "2" show 结束 and "1" shows 已派车. Any other value leaves the status blank. Orders that aren't dispatched show 已抢.
- A recycled row is reset before it is filled again.

A useful test binds one row whose order has a null quantity and no offer, so both blocks are GONE. It then reuses that convertView for an order that has both, and checks that jianLayout and placeOfferLayout are VISIBLE again and that every text field holds the new order's values. It should also check the five-character truncation, the status strings for each isOver value, and that getItemId returns the position. For the handlers, a check that the activity field is the instance passed to the constructor would catch a missing this. on the assignment.